The scope engine writes its numeric constants in a noisy form: every double is a float literal wrapped in a cast, such as `(double)0.0F` and `(double)500000.0F`. This shows up in the default offsets and scales in `resetSettings` and in the frequency thresholds that decide the capture path. It makes the code harder to read. It also invites doubt about whether float precision is leaking into comparisons. I want these constants written as ordinary double literals, with behaviour exactly as it is now, so the thresholds and defaults are obvious at a glance.

`ScopeEngine2` builds several double arrays and comparisons from cast float literals. In `resetSettings`, the primary values, the shared `zeros` table and the scales are all filled with `(double)0.0F` or `(double)1.0F`. In `canStart`, the high-res branch compares the current range's `frequency` with `<= (double)1000000.0F`. The standard branch queues `extraTask` when `frequency >= (double)500000.0F`. The requeue path later in the class repeats that 500000 check before enqueuing `pollTask`, `extraTask` and `mainTask`. None of these casts adds anything. The reader still has to stop and wonder whether a float rounding step is hidden there.

The main thing to settle is that rewriting them as `0.0`, `1.0`, `500000.0` and `1000000.0` changes nothing numerically. Each of those values is exactly representable as a float, so widening the float to double gives the same double as the plain literal. The comparison operators and their directions stay exactly as they are: `<=` for the 1 MHz high-res limit and `>=` for the 500 kHz extra-task limit. That means a range sitting exactly on either boundary takes the same path as today. I could pull the thresholds into named constants, since 500000.0 appears twice. That would be a structural change, though, and this is meant to be a literal-only cleanup. I keep the edit to the literals.

In `resetSettings` I change only how the values are written, not which arrays go to `setPrimaryValues`. The comment there says the same `zeros` instance is passed twice, so the two tables share storage. Whether that sharing should change is a separate question, and this edit leaves it as it is. The array shapes stay two rows of four, and the scales stay all ones.

The same style runs through related code, so I tidy it alongside. `OscilloscopeSimulator` builds its `ChannelRange` tables with `(double)` casts on numeric literals, which become `500.0`, `2.5` and so on. `LineSeries` wraps a string literal in a needless `String.valueOf`. A test for this class should pin the boundaries. A range at exactly 500000.0 should still queue `extraTask`. A range at exactly 1000000.0 with `highResMode` on and the preference set should still take the high-res path. After `resetSettings`, the scales should still be 1.0 and the primary values 0.0.